The view binding classes resolve their layouts and view ids through a custom `AppResources` holder. They should use the standard generated `R` class of their package instead. This keeps the bindings consistent with normal Android resource access and ties them to the real generated ids.

Right now this binding imports `app.config2.AppResources` and inflates `AppResources.LayoutIds.yy_video_openclass` with `attachToParent` false, then calls `parent.addView(root)` by hand when asked. The other bindings that change with it follow the same pattern under several packages: `app.config2`, `res` and `classroom`. Their layouts come from `AppResources.LayoutIds`, and their child ids come from either `AppResources.IdRes` or `AppResources.ResourceIds`. That split naming is awkward. I want every binding to reference `R.layout` and `R.id` from the package's own generated `R`.

For this file the work is only the import swap to `app.config2.R` and using `R.layout.yy_video_openclass`. The inflate-then-attach flow stays as it is, including the null-parent caveat in the comment. The other bindings need the same swap, with `IdRes` and `ResourceIds` lookups becoming `R.id`. I also need to check that each package's `R` really exposes these names. Whether any code still depends on `AppResources` needs a look too. A test should inflate each binding and confirm that the expected root layout and children are found.